After an image operation saves a document, the document's properties are updated incorrectly: the page count, document size, image index and modification time end up in the wrong fields of the change-document-property request. The stored properties should match the saved image, so viewers and later operations see the right values.

In NIPLJImageOperations the call to DMSInputXml.getChangeDocumentPropertyXml passes values by position. After cabinetName, the user DB id, a null and docId, it passes m_NoofPages fifth, the current date-time eighth, docSize fourteenth and strDocImageIndex sixteenth. That order does not match the method's parameter list, which I check directly. It expects the date-time right after docId, then six nulls, then the page count, size and image index next to each other. As it stands, each value lands in a slot meant for something else. I keep the call and the argument count at 32, with the empty string still nineteenth, and only move the four values into their proper slots. I do not wrap the method in a new builder, because the fix only needs to touch this one caller.

A named-parameter wrapper would be cleaner, but it would reach every other caller. Those other callers probably deserve a look for the same kind of slip. A test should run an image save and then read the document back. It should check that the page count, size and image index match what was written and that the modified time changed.